The clone() methods of the interface IP settings and info classes name their local copy with a leftover "icp" in it (ipicpsettings, ipv4icpinfo and so on). The name no longer matches the class it holds and confuses readers. Rename these locals to plain, accurate names across all the versioned classes without changing any behaviour.

In InterfaceIpSettings_3_0_0.clone() the copy is called ipicpsettings_3_0_0. It copies enabled, configMethod, staticDefaultGatewayAddr and dhcpPreferredHostname directly, and clones staticAddrCidr by casting IpAddrCidr.clone(). The "icp" part of the name is unclear and does not describe anything in the class. I am renaming the local to ipsettings_3_0_0 and leaving every assignment as it is. That includes the unguarded clone of staticAddrCidr, so the copy stays exactly as deep or shallow as it was.

The same leftover name appears in InterfaceIpSettings, InterfaceIpSettings_2_0_0, InterfaceIPv4Info and InterfaceIPv6Info, so I rename those in the same pass. In the IPv4 and IPv6 info classes I also fold the temporary tList into a direct new ArrayList assignment, which does the same thing. Their comments about shared list elements still hold, since the elements are still not copied. Nothing outside these methods sees a local name, so no callers change. Existing clone tests should still pass unchanged: field values equal the original's, and staticAddrCidr is a distinct object.